Long-pressing the star in the browser's bottom bar does nothing today, so the add-page popup (with its bookmarks button) cannot be reached by touch on a web page. A long press should open that popup over the event-absorbing overlay, but only for real web pages, not the home page or other native pages. Also, in the tab overview the bottom bar disappears, which hides the overview's own new-tab, private-tab and close-all buttons. The bar should stay visible there, showing only those buttons. The screen tests should exercise both flows through real view clicks.

Right now the star in BottomBarView only handles a plain click, which opens favorites. The add-page popup is reached only by calling bottomBar.showAddPagePopup(tab, true) directly, and that is what the existing test does, so no user gesture is tested. In BrowserActivity, the popup is already hidden whenever absorbEventOverlay is GONE. That means the popup has to open together with the overlay, or it gets dismissed on the next pass. I'll add a long-click listener on bottomBarStar. It returns false when there is no current tab or when NativePageUtils.isNativePage says the URL is native, and otherwise calls toggleAbsorbOverlay(true) and then showAddPagePopup(tab, false). Returning false matters because the test relies on performLongClick reporting that nothing was handled on the home page.

The overview problem is in onVisibilityChanged. The activity calls it on every layout pass, and it simply forwards the visibility, so entering the overview hides the whole bar, including the overview buttons it owns. A new layout flag on the activity side is an option, but the bar already tracks isOverviewMode. Forcing VISIBLE there keeps the decision in one place. The bar's overview state is expected to hide the normal buttons such as bottomBarBack; I still need to check that the overview-mode layout really does this.

For the tests, the bookmark flow now goes through a long press on the star. After settle, it asserts that the popup is shown and that the overlay is VISIBLE before tapping the bookmarks button, and it keeps the intent checks plus the popup being hidden afterwards. A new overview test does the following. It starts on the home page and asserts that the long press returns false. It opens the overview with omnibarTabsButton and asserts that the new-tab, incognito and trash buttons are shown while back is not. It taps new tab and expects two normal tabs. It reopens the overview, taps private and expects incognito to be selected. It reopens once more, taps close-all, and expects no incognito tabs, two normal tabs, and the current tab to be the normal model's tab at index 1.

That last assertion assumes close-all in incognito clears only the incognito model and falls back to the last normal tab. That is probably true of the existing trash handler, but I should confirm it rather than assume.